The discounted-product screen refers to RxJava and the banner library through short, unclear package and class names (such as y, a0, z, g_2, d_2 and scheduler calls like e.c.z0.a.d()). This makes the code hard to read, review and maintain, and it no longer matches the rest of the app, which is moving to the libraries' real type names. The screen should use the readable library types and schedulers while keeping the same behaviour: product images load off the main thread, show on the main thread, and the banner looks and scrolls as before.

Right now the fragment builds one Observable per detail image. The emitter loads a bitmap with GlideImageLoader.loadBitmap from ApiService2.BASE_URL plus "file/" and the image id. The work is subscribed on e.c.z0.a.d() and observed on e.c.n0.e.a.b(), and a g_2 callback casts the result to Bitmap and applies it on the UI thread. The banner is set up with bannerView.s(d_2.a) and a click listener built from b. None of these names says what it is, so every reader has to guess which scheduler or interface is meant.

I am following the same mapping used in PayManager, RxBus and OrderFindConfirmVM. a0 becomes ObservableOnSubscribe, g_2 becomes Consumer, d() becomes Schedulers.newThread() and the e.c.n0.e.a.b() call becomes AndroidSchedulers.mainThread(). On the banner side, d_2 becomes Transformer, and the listener and loader types become OnBannerListener and ImageLoader. I am writing the scheduler calls fully qualified, as PayManager does, rather than adding more imports. Keeping newThread here and not io() matters: a thread per image is the existing "多线程加载大量图片" behaviour, and the mapping must not quietly change it.

The remaining short names in this file still need a look. y.create, the z<Object> parameter of subscribe, and new b() for the click listener lose their imports once the old imports go, so they probably need to become Observable, ObservableEmitter and OnBannerListener. Otherwise the file will not compile. Transformer.a and the single-letter banner methods (z, x, A, s, D) also deserve a check against the library. A test should confirm three things: bitmaps are loaded off the main thread, each ImageView gets its bitmap on the main thread, and the banner still starts with the same transformer, delay and click handling.